Loading the namespace classes does nothing. Each `__init` class defines its `__initN` helpers and a `load()` method, but nothing calls them when the class is initialized. Constants, vars and function roots stay unbound, and requiring the namespace leaves it unusable. Loading the class should fully initialize the namespace.

Right now `metric_configs__init` has `__init0` through `__init10`, which set up the constants, and a `load()` that binds vars. For example, it builds the metric config map through `RT.mapUniqueKeys`. But the class has no static initializer, so the runtime loading the class never triggers any of this. The same gap exists in the sibling `__init` classes: `impl`, `core`, `api`, `topology`, `state` and others. I'll add a static block to each.

The order matters. All the `__initN` methods have to run before `load()`, because `load()` reads the `const__` fields. The number of helpers differs per class, so each block must list exactly the ones that exist. `load()` has to run with the namespace and class loader pushed through `Compiler.pushNSandLoader` using the class's own loader. It goes inside try/finally with `Var.popThreadBindings()` so the bindings are undone even if loading throws. A test should load each class and check that a known var, such as the metric config map, ends up bound.